The Bluetooth message carrying a night's environment series still holds the old protocol-level sample type, while the parser now produces event-level environment points. The message should carry those same points so the series passes from parsing to its consumers unchanged.

Today `BtSessionMsg` stores an `ArrayList<EnvSample>` from the protocol package. It exposes that list through `getSegments` and accepts it in its constructor. The parser for the environment series (code 224) now builds `ArrayList<EnvPoint>` from the `EnvData` rows. `SleepDataManager` is also moving its import from `EnvSample` to `EnvPoint`. With the old field type, the handler would have to convert every point before it could post the message. I would rather change the field, getter and constructor to `EnvPoint` so the parsed list goes straight through.

I keep the constructor's behaviour exactly as it is. It first creates an empty list and then replaces it at once with the caller's list, so a null argument still leaves `segments` null, as the comment says. A test should show that `getSegments` returns the very list passed in and that null stays null. Every caller that builds this message or reads `getSegments` needs a look. I still need to check whether anything else uses `EnvSample`.